AlarmReceiver carries leftover clutter: it builds a "HH:mm" date formatter that nothing ever uses, and it imports the classes needed only for that. This dead code makes the notification receiver harder to read and should go. The receiver's behaviour must stay exactly the same.

Right now onReceive logs that the alarm fired and reads the "prayerName" extra. It then creates a SimpleDateFormat with the pattern "HH:mm" and Locale.getDefault(), and builds the notification. The formatter is never referenced after it is created, so it is pure dead weight. The java.text.SimpleDateFormat and java.util.Locale imports exist only to support it. I'll delete the local variable and both imports. Nothing else in the receiver depends on them, so the notification built from prayerName comes out the same. The intent still has to carry the "prayerName" extra, as the class comment says.

This is part of a broader tidy-up. In PrayerTime, the oddly named getTimeZone1 becomes getTimeZone, so I need to update its caller in HomeScreenActivity and the assertions in PrayerTimeTest. The existing test already pins the offsets: 5.5 for Asia/Kolkata, and 1.0 or 2.0 for Europe/Paris. No new test is needed for the receiver, because the only thing to confirm is that it still compiles.